In the star-rating dialog, the local variable that holds the user's first name is called `username`. That name is misleading: the value comes from `getUser().firstName`, not from a login name. Rename it to match what it holds so readers don't confuse it with an account identifier. The dialog should behave exactly as it does now.

Right now the constructor gets `sessionManager.getUser().firstName` into a variable named `username`. When that value is non-null and not the empty string, it builds a personalised title, the name followed by a fixed Persian sentence, and sets it on the `R.id.title` TextView. Otherwise the default title stays, as the existing comment says. The logic is fine, but the name suggests a login identifier, and someone changing this later could reasonably pull in the wrong field.

I'm only renaming the local to `firstName` so it matches its source field. I'm not changing the null/empty check or the message text. The variable is local to this block, so nothing else in the file or project refers to it. A test, if one is worth writing, would pin down the existing behaviour: a non-empty first name yields the personalised title, and a null or empty one leaves the default.